The code is full of explicit casts on view lookups, like `(Button)findViewById(...)` and `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup returns the type the caller expects. They add noise, and the IDE flags them as redundant casts across the activities and adapters. The lookups should read plainly, with no change in behaviour.

In `MoreAppsActivity.onCreate` the grid, exit, cancel and rate views are looked up and cast by hand to `GridView` or `Button`. The grid item view in the adapter does the same with a `TextView` cast. The same pattern shows up in `HomeActivity`, `MainActivity`, `PagerSlider`, the state, zone and district activities, and the four list adapters. Since `findViewById` is generic in the SDK level the project builds against, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and I'm dropping them project-wide in one sweep.

The inference works only when there is a typed target: a field or a local declared with a concrete view type. All the sites here assign to such targets. I'm leaving the cast in any place where the lookup result is chained straight into a method call, because inference won't give the narrower type there. Behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, the same as before. No new test is needed; a clean compile plus opening each screen once should confirm nothing shifted.